The holiday course replay screen still keeps downloaded lessons and their whiteboard replay data in a lesson store of its own. Other cached lessons and course files are tracked in the shared course cache. As a result, a lesson cached in one place may not be found from the other. The replay screen should look up a cached lesson and record its palette path in the shared course cache, so that download state, save path and whiteboard data live in one record per URL.

Today, when storage permission is granted, the replay activity asks LessonDbManager.queryLesson for the lesson by id and reuses its save path if the file exists. After fetching and writing the replay actions, it calls LessonDbManager.saveLesson with the encoded audio URL and the drawing path. The shared CourseCacheDBManager keeps one row per URL with status, save path, palette path and task progress. The replay screen is the odd one out, so a lesson downloaded elsewhere may not show up here, and the palette written here is invisible to the cache. I switch the lookup to getLessonById and the save to insertPaletteData. The second call only updates palette_path when a row for that URL already exists. That keeps the download status and save path set by the downloader intact, rather than overwriting them with a full insert, which would reset status to 0. When no row exists, it inserts the lesson with the palette path attached.

A few things need a careful look. The URL key must match what the downloader stored; the save uses UrlEncoder.encode(getLessonaudio_url()) here, but I should check the download code does too. getLessonById presumably returns null for an unknown id, and the existing null check covers that. Any other callers of LessonDbManager likely need the same move. Tests should pin that insertPaletteData keeps status and savePath on an existing row and sets palettePath, and that it creates a row when there is none.